The chunk change detector misses real changes. Per-pixel colour differences keep their sign, so a pixel that gets brighter cancels one that gets darker. Only a net darkening of the current chunk relative to the previous one can cross the threshold. Any significant change in either direction should count as a change.

Inside the pixel loop of ChunkChangeAnalyser, I take prevChunkPixel minus chunkPixel for the red, green and blue channels and add them to the running channel totals. totalDifference is then reassigned from those totals and compared with rgbValueChangeThreshold. Because the differences are signed, opposite changes cancel out. A chunk that only got brighter gives a negative total and can never exceed the threshold. The comment even describes this. Taking Math.abs of each channel difference before adding it fixes both problems, and each sample then moves the total toward the threshold.

I am keeping absolute values per channel and not taking the absolute value of the final total. Doing it only on the total would still let rises and drops cancel across pixels. Keeping the reassignment of totalDifference is still correct, since the channel totals already hold every earlier sample. I also need to update the comment next to it. One side effect is that sensitivity goes up: noise that used to cancel now adds up, so the threshold value probably needs a look. A test should check that a chunk that gets uniformly brighter is reported as changed, and that a mix of brighter and darker pixels is no longer cancelled out.